When the recognizer config has no capkey, or has one that no recognizer handles, starting a recording session does not fail cleanly. Such a start should end as a recognition error reported to the listener. The recorder should be left ready to start again.

Today the start path reads capkey straight from this.config and picks a recognizer from it and from whether realtime is "rt". When no branch matches, asr ends up null, but the method carries on. It goes to the step that sets the current recognizer before startAsync, which probably fails on the null reference. A missing capkey is likely worse, because the branch checks probably call methods on a null string. So I default capkey to an empty string when the key is absent. An empty string matches no branch, so both bad inputs end in the same null-asr case.

I handle that case with an explicit check right after selection, not with a try/catch around startAsync. In that check I undo what start has already done: I call stopRecorder and releaseBuffer, tell the listener through onFinish(this, 5), set state back to UNINITIALIZED and return false. Tests should run start once with no capkey and once with an unknown capkey. Each should return false, deliver exactly one onFinish with 5, leave the state UNINITIALIZED, and accept a later valid start.